The T9 digit search over local contacts often returns fewer matches than it should, sometimes none at all. The result limit is applied to the rows read from the contact table rather than to the matching contacts, so matches further down the table never come back. With a limit set, the search should keep looking until it has that many real matches or runs out of contacts.

Today `queryT9Key` adds a `limit` query parameter of "0," + `mUpshotsLimit` to the content URI whenever `mUpshotsLimit` isn't -1. The query has no selection, because the digit matching against pinyin and short pinyin happens in Java. So the provider hands back only the first N rows of the whole table, and the Java filter then throws away whichever of those don't match. The limit caps rows scanned, not results found, which is why real matches past the first N rows are lost. The limit can't go into SQL, since the T9 match isn't expressed there.

I'll query the plain `CONTENT_URI` with no limit and enforce the cap inside the cursor loop instead. `upshots` is shared and may already hold results from other searches, so I record its size as `start` before the loop. The loop stops once `upshots.size() - start` reaches `mUpshotsLimit`, and -1 keeps meaning unlimited. I'll update the comment about the selection to match. A test should use a limit smaller than the table, put the matching contacts after the first N rows, and check that N matches come back. It should also check that entries already in `upshots` don't count toward the limit.